Tapping share on a store item opens the share panel before the item's image has finished downloading. The cached image file may not exist yet, so the share can go out without its picture or with a missing file. When a download is needed, sharing should wait until it is done, and it should not open at all if the fragment is gone by then. The same problem exists in the other store list screens.

Right now the share handler in MyStoreFrgUp checks `LoadImage.isImgExists` for the item's image, or for the nopic.png placeholder when `getImgurl()` is empty. If the file is missing, it starts `new ShareImage().execute(...)`. It then calls `showShare(position)` straight away. The existing comment even says showShare follows without waiting. Because the AsyncTask result is thrown away, nothing can sequence on it. `showShare` probably reads `showImgPath`, so it races the download.

I'll keep the task returned by `execute` in a local `shareTask`. It stays null when the file is already cached, and then showShare should run immediately. I'll pass it to a `ShareImage.after(task, runnable)` helper, which still needs writing. I'd rather have one helper than override `onPostExecute` in each fragment, because the same block is copied into MyStoreFrgDown and another list fragment, and all three need the identical fix. Calling `.get()` on the UI thread would block it, so that is out. Inside the runnable I check `isAdded()`, because the user can leave before the download finishes. I also have to update the comment that describes the old behaviour. Tests should cover four things: cached file means immediate share, a download means share only after completion, a detached fragment means no share, and the nopic path shows the toast and still shares after its download.